When a coupon is claimed on the coupon list screen, the refresh event it sends is probably not the type other coupon screens listen for, and it goes through an unclearly named bus accessor. The claimed row should show as received everywhere, as it does after a claim on the sibling coupon screens.

Today CouponListActivity posts `new RefreshPackageList(1001, selectedId)` through `c_2.c().j(...)` in two places. One is the 1001 branch, and the other is after `showSuccessPopup()`. CouponCenterFragment's `onCouponEvent` subscribes to `NamedId`. It acts only when the id is 1001 and the name is not empty, and it uses that name to mark the matching row as received (status 1). UniCouponListActivity already posts `new NamedId(1001, pendingCouponId)`. So the RefreshPackageList events from this screen probably never reach that subscriber. I will post `NamedId(1001, selectedId)` instead, and send it through `EventBus.getDefault().post`. This brings the screen in line with the other screens that are moving off `c_2`. Keeping a separate event type would mean a second subscriber for the same behaviour.

The post must still come before `selectedId = null`, so the event carries the id. The constant 1001 stays the same whatever the current type is. A test should check that a claim delivers a NamedId with id 1001 and the selected id, and that the matching row gets status 1. With a null id, `onCouponEvent` should not change anything. Whether RefreshPackageList still has any other subscribers needs a look.